The face-recognition helper no longer builds against the code around it. The clip data model now uses typed fields: recognized frames, exclusivity as face id to face ids, and images as face id to bitmap. The image-buffer, context, video-info and engine accessors it relies on have also changed shape. Until the helper matches, the plugin cannot be compiled or exercised. The goal is for the Flutter face-recognition channel to work again end to end. Setting the model path and recognizing faces in an image clip should succeed and return typed face indexes and face images.

Right now the helper reads the app context as `AppContextHolder.context` and loads video metadata through `FaceMeVideoInfo.Companion.fromPath`. It pulls face images with `engine?.getFaceBitmaps()` and returns decoded frames to the converter through `imageBuffer.buffer`. Its public getters declare loose types. `getFaceIndex` says `Map<String, List<String>>`, and `getFaceBoxes` says a map of int to lists of nullable string maps. `setSelectedFaces` takes a `MutableList<Int>`. None of this lines up with `ClipFaceData` any more. Its `exclusivity` is now `Map<Int, List<Int>>`, `images` is `Map<Int, Bitmap>`, `selectedFaces` is `List<Any?>`, and `data` has become `recognizedData` of `RecognizedData`, whose frames expose `faces`.

The root cause is that the model and the helpers around it were tightened, and this file was never brought along. I don't want to bridge the gap with casts or adapter maps inside the helper. The data class is now the source of truth, so each signature here should simply say what the clip holds. `getFaceIndex` returns `Map<Int, List<Int>>` and `getFaceBoxes` returns `Map<Int, Bitmap>`, which means importing `android.graphics.Bitmap`. `setSelectedFaces` takes `List<Any?>` so it can be assigned straight into `selectedFaces`. I could narrow `selectedFaces` to ints in the model instead, but the plugin fills it from ids that come over the channel. Widening this one parameter is the smaller, honest change.

The accessor changes are mechanical, but each needs checking against its owner. `AppContextHolder.getContext()` is probably a static getter rather than a Kotlin property. `FaceMeVideoInfo.readVideoInfo(mediaPath)` should still return null on failure, because the `?: return` bail-out stays. `engine?.faceBitmaps` is the property form of the engine's getter, and with `?: emptyMap()` it still has to fit `Map<Int, Bitmap>`. The engine's `exclusionMappings` also has to fit `Map<Int, List<Int>>`, and I need to confirm that. The converter buffer now lives in `imageBuffer.data`. I have to use it in all three release sites: the single-frame path used when the clip has no recognized data yet, the batch flush at 8 frames, and the final leftover-batch flush. Missing any one of them would leak pooled buffers.

Edge cases. The image path, where `mediaType` is `0L`, still reports `onCompleted(emptyList(), false)` when the bitmap cannot be built. The video path, where it is `1L`, still quietly returns if the video info is unreadable. `finishClip` still drops faces whose id is `-1` before merging tracks. So typing `images` and `exclusivity` only changes what callers receive, not which faces survive.

Other code has to move with this. The plugin already writes `clip.recognizedData` and calls `processMedia` with `startTimeUs`, `endTimeUs` and `videoSize`. It now accepts any `Number` as the threshold, not only a `Float`, and resolves file paths through `UriConverter`. `RecognizedData` now serialises `faces` as `FaceObject` maps. Any other reader of `getFaceIndex`, `getFaceBoxes` or the old `data` field probably needs the same retyping, and I should search the project for them.

For testing, a Robolectric test should drive the plugin through its method channel. It should set up a timeline with a single image clip showing two face-sized coloured blocks, and create placeholder model files. Then it should assert that `setFaceMeModelPath` replies `true` and that recognizing the clip completes without a cast failure. It is also worth pinning that the returned face index and face images come back as integer-keyed maps. That is exactly where the old string-typed declarations would have broken.